The shared-preferences helper's date methods are named for one use ("update date"), but they are generic per-key date accessors. The setter probably stamps the current date under a key, and the getter and remover just read and clear that key. Callers in the progress runnables and login/data callbacks read awkwardly because of this. I want the helper's date methods renamed to say what they do, with every call site following and no change in behaviour.

Each tick of the ramp in this runnable, for the "date_tv", "date_movies" and "date_series" sections, calls `sharedPref.setUpdateDate(key)`. It then calls `updateDateView` with `getUpdateDate(key).isEmpty()`, the key and `false`. The callbacks follow the same pattern on success. On failure they call `removeUpdateDate(key)` and then `updateDateView` or `updateDownloadView` with `true`. The setter takes only a key, so it probably writes the current date itself. The getter returns a string whose emptiness is the "no date stored" signal. Nothing about these operations is specific to updates, so the "UpdateDate" in the names misleads. The setter's real job, stamping now, is not visible at the call site.

I rename the three methods outright, to a current-date setter, a plain getter and a plain remover. I do not add aliases next to the old names, because two names for one operation would leave the confusion in place. The cost is that every caller must move at the same time: this runnable, the VUI login callback, `MovieDateProgressTask`, `MovieDataCallback`, and the helper class itself. Any caller I miss stops compiling, which at least makes gaps obvious. Behaviour must not shift. In particular, the getter has to keep returning an empty string, not null, when no date is stored, because every caller calls `isEmpty()` on the result. A test should pin down three things. After the set call, get returns a non-empty value. After remove, get returns an empty string. The three keys do not affect one another.